Opening a note in the annotation viewer is awkward. A ctrl-click (or right click) only opens a note icon in select mode, and only after the same element has already been selected by an earlier click. In any other case the modifier is ignored and the click runs, selects or stamps as usual. A ctrl-click should open the note under the pointer in any mode, and show the popup menu anywhere else. Changing annotate mode should also stop switching pan mode on and off by itself. Annotation text should draw in the viewer's shared fonts.

Today `mouseClick` handles ctrl only inside the select branch. There it opens the note only when `e == getCopyableElem()`, so the first ctrl-click selects and the second opens. In mode 0 a ctrl-click runs the element, and in stamp modes it places a stamp. The popup menu has no route from a click in this method at all. I'll test ctrl first, right after `hit`. If the hit element has an icon and `textIsNote()`, I make it current with `setAnnotateElem` and call `openCurrentIcon(false)`. Otherwise I call `showPopup()`. Either way I return, so a modifier click never runs or stamps, and selects only the note it opens. The old ctrl test in the select branch goes, because it can no longer be reached. `showPopup` can then become private, since the click handler is meant to be its trigger. Other callers, in this file or elsewhere, still need a check.

The method that sets the annotate mode also calls `setPanMode(false)` for modes above 1 and `setPanMode(true)` otherwise. That overrides whatever pan state the user had chosen, so I'm dropping both calls and leaving pan mode alone. `applyMode()` and `annotsChanged(false)` stay as they are.

For fonts, the resources handed to elements get a third argument, `itsSharedFonts`. That field is read inside the existing synchronized block, alongside the selection colour and icon scale. `FISTannotResources` keeps its two-argument constructor, which passes null fonts. I still need to confirm the field is visible from this subclass, since the base class's getter is going away.

`doUndo` and `doRedo` are synchronized only to wrap `super` and then `annotsChanged(true)`. Holding the monitor while change notification runs is probably asking for lock-order trouble. If the base methods need the lock they can take it themselves, and that is worth checking.

Tests should pin down several cases. A ctrl-click on an unselected note opens it at once in modes 0, 1 and a stamp mode. A ctrl-click on a non-note element or on empty space shows the popup and changes nothing. A plain click behaves exactly as before. Changing mode leaves pan mode as it was.